When the phone app requests a YouTube song through the hub ("res" or "res_1st", with no song number), the speaker and portrait touch screens don't reliably add it to the playlist behind what is already queued. Both online requests should be queued like any other song.

On the portrait touch screen, the "res" and "res_1st" handlers build a SongItem and set only item.id from the payload's "songId". The speaker screen does the same in its cases 13 and 14, which are probably where those hub commands arrive. A YouTube request carries no song number, so id becomes -1, but songId is never set and keeps whatever the SongItem default is. PlaylistManager or the queueing path probably keys on songId. So online requests may look like duplicates of each other, or of a library entry, and get dropped or merged.

The simplest fix is to assign songId together with id from the same payload value in all four places. That keeps the two fields consistent, and I don't need special-case logic for online songs. Each screen needs a test: pick one library song, send a "res" and a "res_1st" carrying different youtubeIds, and assert the playlist size is 3.